When zooming with animation to a page that does not sit at the layout origin, the target view is kept inside the wrong region: the allowed area's right and bottom edges ignore where the page actually starts. The zoom should stay within that page's real bounds, wherever it sits.

Before animating, this method clamps pageRect into a bounding RectF. Left and top come from getPageStart(page) and getPageEnd(page), each capped at 0. Right and bottom, though, are just getScaledPageWidth(page) and getPageLeft(page), each floored at viewWidth and viewHeight. Those are extents, not positions. As far as I can tell, getPageLeft here acts as the page's height, though the name is unclear. For a page at 0,0 it makes no difference. For a page offset along the layout, the right and bottom edges are short by exactly that offset. The clamp then pulls the zoom target back toward the origin and away from the page the user is zooming into.

The fix is to add each page's start coordinate to its extent, so both corners of the bound are true positions. The floors at viewWidth and viewHeight and the caps at 0 stay in place, so the comment's guarantee still holds and a page smaller than the view still gets a view-sized box. I'm keeping this local rather than pulling out a page-rect helper. Other callers may need a look to see if they make the same mistake. A test should animate the zoom to a page with a nonzero start and check that the clamped rect reaches that page's far edge. It should also check that a page at the origin behaves exactly as before.